The signed-in account does not survive being saved and loaded again. Its id, bearer token, username, email, properties, subscription and family flags, and family members come back empty, so the user looks logged out. Every account field, including each family member's id and alias, should round-trip intact.

Account keeps its state in plain private fields: id, bearer, username, email, properties, subscriptionActive, familyHost and the family list. FamilyMember holds accountId and accountAliasName. None of these fields carries a Gson annotation. If the Gson that writes the account is built to serialize only exposed fields, which is probably the case, it writes an empty object and reads back a blank account. I still need to check where that Gson is configured. The fix is to mark every persisted field with @Expose, in both Account and the nested FamilyMember. I could instead drop the expose-only setting from the shared builder, but that would change what every other entity written through it serializes. Marking the fields explicitly keeps that opt-in rule and also states which account fields are meant to be stored.

Some edge cases need care. accountId is final, but Gson sets it through reflection, so deserialization should still fill it. The Property type held in the properties list probably needs its own fields exposed, or the list will come back with empty entries. I need to check that. A test should save a fully populated Account, with properties and at least one family member, through the same Gson the app uses. Loading it back, the test should assert that every field is equal, including the booleans and the bearer token.